The assessment Robolectric tests wait on asynchronous UI and server state through their own polling helper in the assessments test helpers, while the user-management tests have a separate one. Having two near-identical waiting helpers is duplication. The assessment tests should use the shared user-management waiting helper so that there is a single polling behaviour to maintain.

Right now this test statically imports waitFor from AssessmentScreens and uses it once, to poll until the practice continue button exists before idling the main looper and clicking it. The same helper shows up in the community, solving, question-bank and worksheet tests. UserScreens already offers waitUntil, which takes the same kind of boolean condition lambda, so I am replacing the import and each call site instead of keeping two helpers. The other AssessmentScreens imports (open, signedIn, space, started) do not change.

This is a rename at each call, so the logic of every test should stay as it is. I still need to confirm that waitUntil has the same signature and a comparable timeout and looper-idling behaviour. If it idles the looper differently, conditions like the timer text check could become flaky. Once nothing uses AssessmentScreens.waitFor, it can probably be deleted. The existing tests, left as they are, serve as the check that this is behaviour-neutral.